Tidy up MotDevicePolicyManagerAuxiliaryActivity. The class comment misspells "extension", and the local NotificationManager is named mNM, which looks like a member-field prefix. It is also declared and assigned in separate statements. Clean both up for readability, with no change in behaviour.

When the incoming intent's action is Intent.ACTION_SENDTO, onCreate declares a NotificationManager called mNM. It then assigns it from getSystemService(NOTIFICATION_SERVICE) in a separate statement and later calls mNM.notify(1, notification). After that the activity finishes. The "m" prefix conventionally marks a field, so using it on a local is misleading, and splitting the declaration from the assignment adds a line for no reason. The class comment also says "extention".

I'll fix the spelling and replace mNM with a single declare-and-initialize local called notificationManager, then update the one notify call. I considered promoting it to a real field, but it is only used inside this branch before finish(), so a local is the better fit. The notification ID stays 1, and the builder and the call to finish() are untouched. This is purely cosmetic, so no new test is needed. Existing behaviour checks only need to keep passing.